The review listing lifecycle observer implements the Essenty lifecycle callbacks through unclear single-letter names. Examples are the interface Lifecycle.a, the methods a() through d(), and delegation through Lifecycle.a.a_2. That makes it hard to tell which callback closes the review listing scope. It should use the library's real callback names so readers can see what runs on each lifecycle event and the code matches the library's public API.

Today LifecycleObserver implements Lifecycle.a. Its methods a(), b() and c() forward to Lifecycle.a.a_2 helpers, as do onPause() and onResume(). Only d() does real work: it calls CompanyReviewListingScopeHolder.INSTANCE.getOrCreateScope().c(). The mapping is not obvious. b() forwards to a_2.e, c() to a_2.d, onPause to a_2.b and onResume to a_2.c. Reading the order of the callbacks, I take a/b/c/d to be onCreate/onStart/onStop/onDestroy. So the interface becomes Lifecycle.Callbacks, the methods become onCreate, onStart, onStop and onDestroy, and each one delegates to the matching Lifecycle.Callbacks.DefaultImpls method.

I keep the onDestroy body as it is. It still fetches the scope through getOrCreateScope, which may create a scope only to close it at once. Renaming should not change behaviour. AuthNavigationLifecycleObserver has the same shape and gets the same renaming. CompanyReviewListingScopeHolder registers the observer, and its call changes from lifecycle.a to lifecycle.subscribe. Its comment still mentions d(), so that probably needs updating too. A test should confirm that a destroy event closes the scope and that the other callbacks leave it open.